The loyalty UI tests never check what happens when a user taps a coupon's action button. Nothing confirms that a coupon such as "-10% on shoes" shows its price and, when its action is used, opens the right offer page. Add a test that pins this down, so a broken offer link is caught before release.

Today the loyalty tests drive the main screen through a card-form flow with helpers like fillCardForm, awaitClosed, awaitFragment, clickText and textOf, but no test follows a coupon through to its offer page. I want a test that creates the bonus card, taps the "-10% on shoes" coupon, waits for CouponFragment, and checks that priceText reads "Price: 300 ₴". It then taps couponActionButton and confirms the offer URL. On a device with custom tabs the page opens outside the app and the test could not see it. I am counting on the test environment falling back to the app's WebViewFragment. I would rather rely on that than mock the tab launcher. I will note this in a comment so it isn't mistaken for the normal path.

To check the URL I need the WebViewFragment instance itself and its "url" argument. It may be nested inside a child fragment manager, so looking only at supportFragmentManager.fragments could miss it. I will add a private helper on NavigationActivity that walks supportFragmentManager and every childFragmentManager recursively and returns a flat list. I will take the last WebViewFragment in that list, which should be the one just opened, and assert its url is "https://www.shop.example/shoes".